Each mini-game keeps its end-of-run data in its own holder with its own field names: rival, rivalScore and rivalCoins in the runner, record.mode and record.slot in the platformer, ballState in pinball. Each also calls its own family of result-screen drawing helpers and its own key playback and recording calls. The same data and screens are spelled several different ways, so a fix to the results screen or the ghost logic has to be repeated in each game. I want all games to use one shared run session, one results-drawing entry point and one replay input API, with behaviour left unchanged.

In RunnerScene the run data lives on save. save.rival gates the rival child. The child's update runs only while save.rival is not -1, and drawPlayer draws the ghost under the same condition. save.character and save.rivalCharacter pick the sprite row, and save.rivalScore and save.rivalCoins feed the detailed results. Key exchange goes through replay.nextKeys in the demo instance and replay.record in the main instance, which records only when a child exists. The results screen uses four differently named Coords helpers depending on falling versus scored and mode 1 versus default. The other games do the same things under names like record.mode and ballState.stateId, so the shared part has no shared shape.

The fix is to move RunnerScene onto the shared session object and the single Coords.drawResults, and to make the same move in the platformer, pinball and level screens. session.ghostScore takes over the "-1 means no rival" role from save.rival. ghostCharacter, bestScore and bestCount replace rivalCharacter, rivalScore and rivalCoins. On the replay object, readInput and recordInput replace nextKeys and record. On the session, getGhostRecording, resetRecording and getRecording replace getRivalReplay, clearReplay and getReplayBuffer. I am also renaming the local pending flag to stateChanged, because what it really marks is a phase change that needs playEndSound once after the step loop.

I considered keeping the four drawing helpers as thin wrappers over a common one. But the variants differ only in whether a score is known and whether the best-score details are passed. One overloaded drawResults covers that if the falling case passes -1 as the score. The mode 1 call keeps the short argument form. The default call passes bestScore, bestCount and the "ghostScore != -1" flag, matching how save.rival was used before. Wrappers would leave each game with its own vocabulary again, so I am not keeping them.

Several details have to carry over exactly. The mode 1 scored screen still shows session.score plus coinCount * COIN_VALUE, because the stored score has the coin value taken off when the run ends. A fall still stores score -1, and in mode 1 a finished run still subtracts the coins. At the end of a run, demo instances still never write coins or score into the session. reset keeps its current order: it reads ghostScore, zeroes score and writes ghostScore back when it is non-zero. I am only changing names here, not what reset does. Playback still starts only in the demo instance, and recording still starts only when a child exists.

Since this spans files, the session type has to expose every field and method I use: score, coins, character, ghostScore, ghostCharacter, bestScore, bestCount and the three recording methods. Coords needs both drawResults overloads, and the replay object needs readInput and recordInput. Whatever filled in the old save fields, probably the menu or rival-selection code, still needs a look so it writes the session fields instead. Otherwise ghostScore could stay at a default and the ghost gating would silently change.

A test should pin down the following. The rival child updates and the ghost draws only when ghostScore is not -1. A fall leads to a drawResults call with score -1. The mode 1 results add coinCount * COIN_VALUE back to the stored score. The demo instance reads keys while the main instance records them only when it has a child. playEndSound fires exactly once after a phase change, and stateChanged is cleared afterwards.